Placement requests are currently built through a dedicated request class in the query package. The request-building logic for placement calls should live alongside the other webservice request types, so that placement requests follow the same structure as the rest of the webservice layer and are easier to maintain.

Right now `PlacementWebservice.createRequests()` builds a single-element list holding a `PlacementRequest` from `com.batch.android.query`, passing the context, `bundlesToTest`, `placementTag`, `currentState` and further arguments. I want that request type to sit in `com.batch.android.webservice`, next to `Request` and `ResponseType`. The class there has the same simple name as this file's enclosing `PlacementWebservice`, so an import would shadow or clash. I reference it by its fully qualified name instead of renaming either class, and I drop the old import.

The constructor arguments stay the same. The new class therefore needs a constructor matching the old `PlacementRequest` signature and must still be a `Request`. The old query class and any other callers of it probably need moving or deleting too, which I still have to check. A test should confirm that `createRequests` returns exactly one request. That request should be of the webservice-package type and carry the placement tag and bundles passed in.